The device-sharing requests in FriendShareManager still hand their listener to the result helper under its old name, `responseObserver`. With the project-wide renaming, these call sites should use the current helper name, so the class builds and stays consistent with the rest of the code. Listeners must still get the same results and errors, on the main thread.

Three of the share operations in this class build an Rx chain. One maps the response into a Device, marking it with setFromShare(1). Another builds a deviceShareList. Each chain switches to AndroidSchedulers.mainThread() and then subscribes with responseObserver(listener). Other files in this rename are already taking their new method names, such as loadPhotos and playLocalVideo. The helper that wraps a listener into an observer is probably being renamed to `observer` wherever it lives, likely in BaseUserService. If so, these three calls would no longer resolve.

I'll point all three at observer(listener) rather than keep a `responseObserver` alias. An alias would leave two names for one thing. I still need to check that the renamed helper keeps the same signature and generic inference, so that the Device and list result types still flow to the listener unchanged. Other services that call responseObserver need the same update. A test should confirm that the listener still gets success values and errors on the main thread for each of the three requests.